The base screen hook that fragments use to set up their views after the content view exists is named as if it were a click handler (`onContentClicked`, `registerClickListener`). This misleads anyone reading or overriding it. Screens should use names that say what the hook is: a content-created callback.

In this fragment, onCreateView calls registerClickListener before it inflates the RecyclerProgressBinding. The comment there says registering early lets the base class wire this view. Then onContentClicked runs initPresenter and sets up the adapter before attachView. Nothing in that method handles a click. It is a lifecycle callback that runs once the content view exists, so the name sends readers the wrong way, and the comments already have to explain that. I am renaming the base-class pair to registerContentListener and onContentCreated. I am not adding a new hook on top of the old one, because two names for the same callback would keep the confusion alive.

Since this is an override, every subclass has to move together. WebViewFragment, ChargePointListFragment, LoadingFragment, ReceiptsFragment, HelpFragment and the others all need updating, as well as the base class itself, which I still need to check. I keep the call order and the super calls exactly as they are. A test should confirm that onContentCreated still fires after inflation and that the presenter exists before attachView.